Two UI test classes each carry their own private helper for inserting a folder row into the database. One of them, LayoutTest, can mark the folder as favourite; the other, TrashFavouriteTest, cannot. The copies can drift apart. Tests should share one way of creating folder fixtures, so every screen test builds folders the same way.

Right now LayoutTest has a private static folder(db, id, deleted, favourite). It builds a FoldersModel with a fixed name pattern and date, sets isDeleted, inserts it, and, when favourite is 1, sets the flag and calls updateFolderFavourite. TrashFavouriteTest has an instance method folder(id, deleted) that does the same insert through its own db field but knows nothing about favourites. Its favourites test sets the flag by hand afterwards. The two bodies are near duplicates. ScreenTestSupport already holds shared static helpers such as choose, idle, row and waitFor, so that is the natural home for this one.

I am moving the richer four-argument version into ScreenTestSupport as a public static method and importing DatabaseHelper and FoldersModel there. Both tests then use the static import. In TrashFavouriteTest the calls become folder(db, 200, 1, 0) and folder(db, 400, 0, 0). Passing 0 for favourite keeps behaviour identical, because the helper only touches favourites when the argument is 1. The manual favourite lines in favouritesListUnfavouritesAndOpensFolder could later collapse to passing 1, but I am leaving them for now. The existing tests passing unchanged is the check I need.